The reorder-tools screen, like the other settings screens with scrollable lists, configures its scroll view and list through unclear short-named calls: a one-argument LinearLayoutManager constructor, i1, p and i. It also calls the vendor scrollbar-padding method directly on the scroll view. This code should use the standard RecyclerView API and a single helper for the vendor padding call. The behaviour must stay the same, so the screens are readable and build against the normal libraries.

The reorder provider rounds one dimension and passes it as both the top and bottom scrollbar padding through seslSetScrollbarVerticalPadding on the NestedScrollView. It applies rounded corners and sets the adapter. It then builds a LinearLayoutManager with a lone 1, calls i1(1), and reads the field p to get the orientation for the divider. The decoration goes in through recyclerView.i. I'll replace these with their standard names: the (context, orientation, reverseLayout) constructor, setOrientation, getOrientation and addItemDecoration. The padding call moves to a static sem.NestedScrollViewSem helper that takes the view, so it no longer depends on the method being on the view class. I'll also fix the stray "p" in the layout-manager comment.

The ordering has to stay as it is. The layout manager is created before the scroll tracker and the divider, and it is attached only after the decoration is added. The orientation must still be vertical. PopupAppsViewFactory, PopupAppsViewFactory2 and GamesSettingInitializer get the same change, while ViewBindingSupplier gets only the padding change. In PopupAppsViewFactory the banner list keeps orientation 0, and the comment there that still names i1 probably needs updating too. A test should check that the list is vertical, the divider sees the same orientation, and both padding values are equal.